In the personal info screen, a user who picks a city in the city chooser comes back and nothing happens. Their city is not sent to the server, is not shown on the screen and is not stored locally. Gender and birthday already save this way, and city should too. Once a city is picked, it should be saved to the user's profile on the server. After the server accepts it, the city should show in the city field and be kept in the stored user row.

Today PersonalInfoActivity's updateUserInfo sends the whole parameter map as one JSON string in the "Data" field. On success it switches on columName to apply the change. Case 0 handles gender and case 1 handles birthday, and each updates mUser and writes that column back through DbHelper.updateUserInfo. The activity has no onActivityResult. Whatever the city chooser (tool.ChangeCityActivity) returns is dropped, so the city never reaches the profile.

I'll override onActivityResult. When the result is RESULT_OK with non-null data, I'll read the "data" string array, which is {cityId, name}, and send the name through the existing path as generateParams("city", name) with a new columName 2. In the success switch, case 2 sets mUser's city, fills mTxtCity and persists the "city" column. I'll take the city from hashMap rather than from something captured earlier. mUser may be reloaded on resume, which probably happens between the picker returning and the response arriving, so I set the value on whatever mUser is current when the response lands. That means hashMap has to become final so the callback can read it. I'll also extend the javadoc for columName to cover 2.

The result check only tests resultCode and that data is non-null. I should confirm that this activity starts no other activity for a result, or else a request code is needed. A test should log in, open the personal info screen, and deliver a city result. It should then check three things: the server's profile record has the city name, the stored User row has the city, and mTxtCity shows it. It should also check that a cancelled result changes nothing.